The viewer's callback bundle, ViewerActions, and the screens around it type their callbacks with the project's own Action and ValueCallback interfaces and check nulls through a local Intrinsics helper. Other UI files do the same through their own differently named copies of these types. Kotlin code cannot hand its plain lambdas to these constructors and composables, and the parallel copies drift apart. The callbacks should use the standard Kotlin function types and null-check helper throughout, so any Kotlin lambda fits. Null arguments must still fail at construction with the same parameter names, and behaviour must otherwise not change.

Today ViewerActions stores every handler (onBack, onDelete, onEdit, onShare, onToggleFavorite, onInfoOpen and the rest) as an Action, and onMore as a ValueCallback, all from app.util.function. Its constructor calls app.internal.Intrinsics.checkNotNullParameter on each callback argument, naming the parameter. Elsewhere the same ideas appear under functions.Action, base.Unit, core.Unit, lang.Intrinsics and jvm.Intrinsics, so every file has its own version of what Kotlin already defines. The real contract of Action is a no-argument call and of ValueCallback a one-argument call, which is exactly Function0 and Function1. The Unit, Function2 and Function3 copies likewise map onto kotlin.Unit and kotlin.jvm.functions.

I'm not writing an adapter that wraps Kotlin lambdas into Action. That keeps two parallel type families alive and adds an allocation per callback. Retyping the fields and parameters directly is simpler, and the null checks keep their parameter-name strings. Mapping each callback type to its arity matters most in classes like ScreenContentLambda, which cast a stored Object back to Function0. A one-argument callback mistakenly retyped as Function0 would only fail at runtime there. ScaffoldContent and SettingsComposables need the same treatment, and so do the remaining users of these types. Once nothing imports the local copies, they can probably be dropped, but I still need to check for stragglers.

Parameter order and field layout in ViewerActions stay the same. The doc comment still talks about "the Action type", so it needs a look so it doesn't mislead. The warning about swapped arguments still holds, since almost every parameter is now Function0. A test should build ViewerActions from Kotlin lambdas and check that each field holds the exact object passed at its position. It should also check that a null callback throws naming the right parameter, for example "favoriteScale".